On a patient's allergies screen, the allergy counts and the "no known allergy" mark behind the screen do not seem to follow edits made there. After deactivating one allergy and deleting the last other active one, the "no known allergy" checkbox should appear, and ticking and confirming it should save the mark and leave the box ticked. The screen should reflect the patient's current allergy state after every save, so that staff can record "no known allergies" once no active allergy remains. The allergy tests should cover this whole path, not just adding an allergy.

Today `getAllergySettings` in the allergies parent fragment just calls `AllergyUtil.getInstance().loadAllergySettings(...)` for the selected patient, with `updateSettingData` as the callback. Those settings carry the patient's allergy counts and the no-known-allergy mark, and the screen probably uses them to decide whether `chkKnownAllergy` is shown. `AllergyUtil` keeps a static `sSettingUrl`. I suspect it acts as a memo of the last request, so a later load for the same patient is skipped or served stale, but I still need to confirm that in `AllergyUtil`. If so, each deactivate, delete or no-known-allergy save changes the data on the server while the screen keeps the old counts. The box then stays hidden, or does not show the saved tick.

The smallest fix is to reset `AllergyUtil.sSettingUrl` to `NONE` at the top of `getAllergySettings`, so every refresh asks afresh. I could instead clear it in each save path, but that spreads the rule across deactivate, delete and the checkbox handler, and the next save path added would probably forget it. Putting the reset at the single place that loads settings for this screen matches what the comment there should say: each save changes these values. The cost is an extra request per refresh, which is cheap next to showing wrong counts. Other callers of `loadAllergySettings` may still rely on the memo. I will leave them alone, since this reset only touches this screen's own refresh.

The existing job test adds Peanut after Penicillin is already listed. I will extend it past that point. First, the box must be hidden while an active allergy exists. Then I long-press the Penicillin row, pick "Deactivate", choose the "Resolved" reason in the dialog and save. The list should show "Inactive Allergies (1)" with Penicillin's type and "Inactive Reason: Resolved". Then I long-press Peanut, choose "Delete Allergy", answer "Yes", and wait until Peanut is gone. Finding the row means searching for a long-clickable view whose texts contain the allergy name.

One edge case is timing. The screen shows the checkbox a moment before it attaches its checked-change listener, so clicking as soon as the box is visible could tick it with nothing listening. The test should wait both for the box to be shown and for `CompoundButton`'s `mOnCheckedChangeListener` to be set. Reading that through reflection is awkward, but I see no public getter. A reflection failure should surface as an assertion error rather than a silent false.

Finally, ticking the box and answering "Yes" should produce the toast "No known allergy status updated.", make `AllergySettingsModel.getInstance().isValidHasNoAllergy()` true, and leave the box checked. That last check fails if the settings are not reloaded after the save.